The app-uninstall screen no longer fits the shared load-state base class, whose load hook other screens now override under a new name, or the adapter it uses. The screen should again build, start its load on open, and refresh its list.

Right now onCreate calls loadData, then registers the package receiver, sets up the list view and inits views. loadData is marked @Override. It shows the loading state, runs AppUninstallDataLoader through ThreadUtil.runAsync and returns true. The base class hook this overrides is probably being renamed to canScroll; AppCategoryAcivity and other load-state views are moving to that name too. That leaves this override pointing at nothing, so the build fails. The fix is to rename the override and its call in onCreate rather than keep a local loadData that the base class never calls. The list setup also calls adapter.setItems when the adapter already exists, and AppUninstallAdapter probably now names that method setApps, so that call has to follow.

The order in onCreate stays as it is. The comment about the adapter needing to exist before onLoadFinished still applies, so I'll only change the method name inside it. A test should check that opening the screen shows loading and then fills the list. It should also check that a second load, for example after a package is uninstalled, goes through the branch that reuses the existing adapter and updates its items.